Tapping "load more" under a campaign tag shows the wrong deals. The next page repeats an already shown deal, skips one, lands above the last visible deal, and the list's row count drifts. Each tap should append exactly that tag's next page, in order, below the shown ones.

In appendByTag, the slice of the tag's positions starts at current * itemsPerPage - 1 and ends itemsPerPage - 1 later. That is one index too early, so the page re-adds the last shown position and probably drops the last position it should add. The new rows also go into items at position - 1, which puts them above the last shown deal rather than where the footer was. The notification is then notifyItemRangeChanged(position - 1, newItems.size + (position - 1)). It reports a change, not an insertion, and its second argument is not a count. So the RecyclerView never learns that rows were added, and its idea of the row count falls out of step with items.

I'll start the slice at current * itemsPerPage and end it itemsPerPage later, insert at position, and call notifyItemRangeInserted(position, newItems.size). That relies on hasLoadMore removing the footer first on the last page, as the comment says. I still need to check that it notifies that removal itself. A test should cover a tag with ten positions, with the first five shown and the footer tapped. It should assert that the ids come out in order from 1 to 10. An observer that totals the inserts and removes the adapter reports should end up matching items.size.